The response model classes that Gson fills each carry a nested item type named "DataSsonBill". The name is unclear and reads like a typo, so it misleads anyone who works with these models. Fields and parameters such as dataSsonBillList repeat the same name. I want every response model to use one plain, conventional name for its nested item type, and the fragments, activities and adapters that use these models to match it. Nothing should change for users: parsing, lists, banners, paging and update checks must behave exactly as they do now.

In ShopOwnerFragment, every server response is parsed with Gson into a model whose item type is a nested class called DataSsonBill. That covers GetBanner, ShopTabel, ShopStore, HotAction, SelectGood, StoreRecom and UpdateApp. The fields are typed against that name: labelList, shopStoreList, hotActionList, seletGoodList, storeRecomList, marketList, upatBean and the banner's dataSsonBillList. So are the adapter setters and loadData and showMoreMarket. MySearchActivity, TrainingFragment and HotStyleActivity follow the same pattern with SearchBean, TrainingBanner, Teachers, LearnProcess, HotCourse, MainSupply and TabelTypeData. The name carries no meaning, and because it is copied into variable names it spreads the confusion.

I plan to rename the nested class to DataBean in every model and rename the variables that echo it, so dataSsonBillList becomes dataBeanList. In HotStyleActivity there are two near-identical fields, dataSsonList and dataSsonBillList, which differ by only a few letters. I'll call the first one moreDataList so the two are easy to tell apart. I'm keeping the nested class rather than moving the item types to top-level classes. The existing shape already works, and a nested rename touches only type references, not package structure or imports.

Gson binds JSON by field names, not by class names, so renaming the nested type should not change parsing. The model fields themselves, such as code and data, stay as they are. One thing still needs a look: any keep rules or other reflective references that mention DataSsonBill by name. If a shrinker rule names the old class, it probably needs updating too, or release builds could parse into stripped types.

Beyond this fragment, the model classes themselves have to change. So does every adapter that takes these lists: StoreAdapter, MainAdapter, HotActionAdapter, ShopAllTypeAdapter and StoreRecomAdapter here, plus SearchAdapter and the training adapters elsewhere. The compiler will flag any reference I miss, which makes an incomplete rename hard to ship. I'll also rename loop variables, like the one in TrainingFragment's filterChildVideo, so the old word does not linger.

The logic must stay exactly as it is. The banner branch keeps its behaviour: a non-200 code shows a toast, and a 200 with an empty list leaves the banner unstarted. Each reply still builds a fresh imageList from getCoverResource. showMoreMarket still appends to shopStoreList and computes its insert start as the new size minus the batch size. MySearchActivity's first page still replaces the list that load-more appends to, and its load-more still stops once a batch has 10 items or fewer. filterChildVideo still drops entries with a non-zero pid and returns an empty list for null input. I'm changing only names here, not conditions.

For tests, compilation is the main check. Beyond that, a parse test per model should confirm that a sample JSON body still fills the data list with the right item count and fields, such as cover resource, pid, and the update version and apk URL. A regression check on search paging and market load-more should confirm that appended rows land at the same positions as before, and that item clicks still index into the appended list.